The analytics tasks view model, like many other view models, types its subscription handles with the unclear name rf.b_2 rather than the RxJava 3 Disposable interface. That hides what the fields hold and makes the code harder to read and maintain. Use the standard Disposable type throughout.

SvAnalyticsTasksTtViewModel keeps two nullable handles, statisticsTasksTtDisposable and statisticsTasksTtTotalDisposable. Both are declared with the fully qualified type rf.b_2. The name says nothing about what the fields are. They probably hold subscriptions that get disposed before each new request. The same pattern shows up in MatrixViewModel, ClaimsViewModel, NotificationsViewModel and several analytics view models, so I am fixing this in all of them rather than just here. I am changing only the declared type; the field names and their use stay as they are.

In this file I import io.reactivex.rxjava3.disposables.Disposable and retype both fields. The other files, except ClaimChatPageViewModel, imported rf.b_2 directly, so there I replace that import instead. The values assigned to these fields come from subscribe calls, which probably return Disposable already, but I need to check that every assignment and every dispose call still compiles. I am leaving the other unclear types, such as xd.a_2 and yd.e_2, for now. No behaviour changes, so a clean build is the main check, plus a quick run of the screens that load.